The GDT native and express ad holders are named NativeAdHolder2 and NativeExpressAdHolder2. The "2" suffix says nothing about what they hold. Rename them so their names say they hold Tencent ads. Readers of the native and express ad code should see at once which provider's batch a registry entry belongs to.

Today TencentNativeAdModule wraps a loaded batch of NativeAdItem objects in a new NativeAdHolder2 and stores it in AdRegistry under the given id. Storing under the same id replaces any earlier batch. The express module does the same with NativeExpressAdHolder2. Both holder classes are empty subclasses of AdHolder, and their doc comments already say they hold GDT ads. Only the "2" suffix is misleading. I'm renaming them to TencentNativeAdHolder and TencentNativeExpressAdHolder. That matches the Tencent prefix the modules and view managers already use. I'm not folding them into a bare AdHolder, because the view managers and AdContainerView cast registry entries to the concrete type.

This is a pure rename, so every import, instantiation and cast has to move together. That covers this module, both view managers, the express module's notifyAdEvent, and AdContainerView, including its comments. If one cast is missed, that code won't compile, and that code still needs a look. A test should load a native batch and check that the view manager and the container still find it by id and index.